Across the app, view lookups still use explicit casts on every findViewById result, such as ClockView casting to CustomTextClock and BatteryValueView. The IDE and lint flag these casts as redundant, and they clutter the code. Drop them everywhere, with no change in behavior.

In ClockView's constructor, the inflated view is queried for tvTime, tvDate and batteryView, and each result is cast to CustomTextClock or BatteryValueView. findViewById is generic in the SDK, so its return type is probably inferred from the assignment target, which makes these casts redundant. Removing them leaves the same fields holding the same objects. The typeface setup, setTime() and the Handler creation stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I'll apply the same cleanup across the project: LockView, LockMainView, the adapters' ViewHolders, the fragments and AppLockService. In SettingActivity and ScreenAppLockActivity, the NativeAdLayout cast goes away, which leaves its import unused. That import goes too. Those calls pass the lookup straight into AdmobFB.nativeAds, so inference there depends on the parameter type, which I should check still compiles. No new test is needed; a clean build and unchanged screens are enough.